When a video is played, rows for its segments should appear beneath the player controls, but nothing fills them in. The segment pieces still use the old segment model and event-manager types, which don't match the search and analytics code they now feed. Playback should show one row per segment.

Today SegmentViewModelFactory casts its second argument to IEventManager and its third to the old segments.SegmentModel. The playback screen is moving to build segment rows as app.search.SearchSegment, wrapping a SectionInfo and a SegmentFilter. So the factory that creates SegmentViewModel has to cast to SearchSegment and to analytics.tv.EventSink, or it will throw a ClassCastException as soon as it receives the new objects. The same event-manager retyping is needed in LiveStreamViewModelFactory. The SegmentViewModel constructor probably needs the matching parameter types too, and I still need to check that.

I keep the factory's shape as it is. It still null-checks repository, event manager and logger, and still passes segment through unchecked. Only the cast targets change. PlaybackFragment should call loadSegments from onPlayerInitialized, and SegmentPlaybackFragment should fill it in. A test should confirm that a null detail, or a null or empty segment list, adds no rows, and that each segment yields a SearchSegment whose filter pairs its id with the detail's tourCollectionId.